The all-EQ screen has fallen out of step with the code it depends on. The row item layout, the activity layout, the EQ view model and the custom EQ adjust dialog's listener now use different names. As a result the screen's row setup, the add button and both the create and edit dialogs no longer line up with them. The screen needs to build and behave as before: rows select on tap, the add icon greys out at the custom EQ limit, and reset, rename, band changes and dismiss in the dialog all keep working.

Today `initViews` sets up the four preset rows: `bassPure`, `bassFat`, `balance` and `bright`. It does this through the row binding's `titleText`, `itemLayout` and `typeIcon`, and it wires the add button through `binding.addIcon`. Each row's radio button is made non-clickable, and the whole row is the click target. The checked state therefore comes only from `recommendEqLiveData`. In `createObserver`, the add icon switches to `ic_add_disable` once `customEqsLiveData` holds three or more entries. Otherwise it shows `ic_eq_add`.

The cause is a naming mismatch, not a logic fault. The included row layout now exposes its views as `title`, `container` and `soundTypeIcon`, and the activity layout's add view is `ivAdd`. Other screens in the module are being moved the same way. `CustomEqActivity` already uses `binding.ivAdd` and the `binding`/`viewModel` properties. The compactness and hearing-ID screens are also switching to their layouts' `iv`/`bt` ids. So I only rename the accessors here. I don't add aliases or wrapper views. The radio-button line stays exactly as it is, because `radioButton` keeps its name.

The dialog listener is the bigger part. `CustomEqAdjustDialog.Listener` currently has methods called `a()`, `b()`, `a(name: String?)`, `a(name, value)` and `a(frequency, gain)`. It is unclear what each one means without reading the bodies. The overloads of `a` are also easy to confuse: `a(name: String?)` and `a(name: String, value: IntArray)` differ by arity and by the nullability of `name`. The listener now names them `onRecover`, `onDismissed`, `onNameConfirmed`, `onInitialValues` and `onBandChanged`. I need to map each override by its parameters and body, not by position. The no-argument `a()` resets `mDbValue` to a fresh copy of `ZERO_DB_VALUES`, so it becomes `onRecover`. `b()` clears `currentEditEqInfo`, so it becomes `onDismissed`. The single nullable-name overload returns early on an empty name, so it becomes `onNameConfirmed`. The two-int overload is the band change. Both anonymous listeners need this mapping: the one in the add-EQ dialog and the one in the edit dialog. The bodies stay as they are.

The title for a new EQ is built from `viewModel.nameIndex`. The view model now exposes that value as `getNameIndex()`, so the call has to change to the function form. The string it is appended to stays the same. Whether `getNameIndex()` has side effects, such as incrementing the index, still needs a look in the view model. If it does, calling it once per dialog open is the behaviour I want to keep.

A few edge cases have to survive untouched. The reset path must keep copying `ZERO_DB_VALUES` with `Arrays.copyOf`, not share the array. Band edits write into `mDbValue` in place, so a shared array would corrupt every later reset. In the edit dialog, `onInitialValues` saves only when `!currentEditEqInfo!!.isSelect`. The callbacks rely on `onDismissed` nulling `currentEditEqInfo`, which turns later calls into no-ops and stops `refreshCurrentCustomEq` from rewriting the edited object. Renaming must not reorder any of that. The other files in the module are being updated in the same pass, as is whatever defines the dialog and the layouts. The build only goes green once all of them agree.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. Tapping a preset row, not its radio button, triggers the click handler. The add icon drawable flips at exactly three custom EQs. Recover in the edit dialog leaves `ZERO_DB_VALUES` unchanged after a subsequent band change. Dismissing the dialog nulls `currentEditEqInfo`.